Once the splash screen moves on to the principal screen, its polling task stops, but the background timer thread behind it stays alive for the life of the process. The timer should shut down entirely once the splash has finished, so no thread is left running.

In onPostCreate I schedule a TimerTask every 200 ms, starting 200 ms in, that calls goToPrincipalIfReady() and, when isFinishing() is true, calls its own cancel(). TimerTask.cancel() only keeps that task from running again. The Timer itself and its thread stay alive with nothing left to run. Because the Timer is created with the no-argument constructor, its thread is not a daemon, so it stays around after the activity is gone.

The fix is to cancel the Timer from inside run(). That ends the timer thread, and any task already running still finishes. To make this work I create the Timer before the anonymous TimerTask and mark it final so the task can capture it. I also update the comment so it says the timer is cancelled, not the task. Calling Timer.cancel() from inside one of its own tasks is allowed. A test should check that once the activity is finishing, no further runs happen and the timer thread exits.